In AlbumScreen, two fields are named for things they no longer describe. The boolean arrowsShown really records whether the delete, move and view buttons shown for a selected photo are on screen. The int array bonusValues holds per-cat state bits, such as the "is new" value and the bit set once the cat has been seen, not bonus amounts. These names mislead anyone reading or changing the album logic. Please rename both fields to describe what they hold, with no change in behavior.

At present arrowsShown guards the block that adds buttons 10, 11 and 12 when selectedPhoto is non-negative, and hides them again when selectedPhoto drops below zero. Those buttons fire EVENT_PAGE_DELETE, the move event and EVENT_PAGE_PICVIEW, so they are photo action buttons, not arrows. The nearby comment already says the three buttons exist only while a photo is selected. I'll call the field photoButtonsShown and update that comment to match. bonusValues is read in STATE_CAT_WAIT, where a value of exactly 1 means the cat is new and gets bit 2 ORed in. That is a set of flags per cat, so catFlags is the honest name. A name like catNewState would miss that more bits might be used.

This is a pure rename, so the logic must stay the same. The equality check against 1, the OR with 2, the button positions and the hide calls all stay as they are. The risky part is bonusValues. It is public, so other classes probably read or write it, likely wherever album data is loaded, saved or scored. Before renaming I need to search the project for every reference and update each one in the same change, or the build breaks. arrowsShown is package-private, so other classes in the same package could also use it. I'll check that too. If save code writes these fields by name through reflection or a keyed format, renaming could break old saves, and I need to confirm that it doesn't.

For testing there is no new behavior to pin down. The project has to compile, and a quick manual check should confirm that selecting a photo still shows the three buttons once, deselecting hides them, and a first-time cat still gets marked only once.